After a successful login that takes the user to the forum (status 2) or a web page (status 3), the login dialog's progress dialog stays on screen. The activity then finishes and the window can leak or flash. The progress indicator should close before the app moves to the next screen.

In LoginHandler, the status 2 branch sets com_id and com_name, starts BbsActivity, and finishes the login dialog, and it also calls ActivityHelper.finishAll. The status 3 branch likewise starts WebPageActivity. Neither branch closes the progress dialog shown while the login request runs. So the progress window is still attached when the activity finishes. That probably causes a leaked-window warning or a brief stale spinner.

The fix is to call loginDialog.dismissDialog() at the start of each of those branches, before the intent is built. I'm not moving one dismissal ahead of the whole if/else chain, because the other branches may already handle the dialog themselves, and I don't want to change them blindly. A sibling LoginHandler in another package needs the same call in its status 2 branch. A test should check that no progress dialog remains showing once status 2 or 3 navigation happens.